On the Calls tab, several actions are broken. Tapping to call a prospect does not open the dialer with the number, because the number is not passed in a form the dialer recognises. Opening a franchisee's details, writing a call note after a call, viewing all notes, and opening an enquiry's details all reach their screens without the franchisee/enquiry identifier, so those screens load nothing or the wrong record. Fetching a single note's details also sends its identifiers in the wrong order. All of these should open with the correct record.

Today the dial action builds an ACTION_DIAL intent whose data is Uri.parse of the bare mobileNumber from callTabViewModel. A dial intent needs a tel: scheme for the dialer to prefill the number, so I prefix "tel:" there. I leave the number's own formatting alone. If mobileNumber is null, the data becomes "tel:null", which is no worse than what happens now. I may look at it separately.

The bigger issue is that four navigations out of this fragment put the fseId under an empty-string key: the FranchiseeDetailActivity launch, the CallNoteActivity launch after a call ends, the AllNotesActivity launch, and the EnquiryDetailsActivity launch in onEnquiryItemClick. The destination activities probably read the identifier under "id", so they get nothing. Putting the id under "id" is the smallest fix. Introducing a shared constant would be nicer, but the neighbouring extras such as "personId", "name" and "stage" are all literal strings, so I stay consistent. I still need to confirm that each target activity really reads "id" and not some other key. Extras that are left empty on purpose, like "isCallEnded" and "from", I leave as they are.

Separately, in CallTabService the getNoteDetails path hands fseId and noteId to apiService.getNoteDetailsApi in the wrong order relative to its parameters, so I swap them to noteId, fseId. A test should check that each launched intent carries "id" equal to the item's fseId, that the dial intent's data has the tel scheme, and that getNoteDetailsApi receives noteId first.